The test-device setup in the APP class builds its ad request configuration through an opaque, unclear helper type instead of the ads SDK's own request configuration type. That makes the setup hard to read and fragile against SDK changes. The same configuration should come from the SDK's public type.

Right now APP collects testDeviceIds into ids and then passes -1, -1, null and the remaining arguments to n_2 to build requestConfiguration. n_2 is imported from k5, and its relation to the ads library is unclear. The code that reads requestConfiguration depends on that unclear type, so anyone tracing the ad setup has to go through an opaque name. The same arguments map onto com.google.android.gms.ads.RequestConfiguration, which already has a constructor of this shape.

I'll construct RequestConfiguration directly with the same argument order and values, keep the -1/-1/null defaults, and drop the k5.n_2 import. I'm choosing this over wrapping or renaming n_2 because then the code depends on the real SDK type. I still need to check that nothing else references n_2, and that whatever consumes requestConfiguration accepts RequestConfiguration. A test should confirm that the test device ids end up in the configuration passed to the ads SDK.